ConfirmClickListener's onDialogClick is hard to read. Its button argument is called `i`, and it copies the positive-button constant into a throwaway local `i2` before comparing. Rename things so the button check reads plainly, keeping the current behaviour exactly as it is.

Right now onDialogClick takes the clicked button as `i`. It stores ProDialog3.BUTTON_POSITIVE in a local `i2` and compares against that. It compares directly against ProDialog3.BUTTON_NEGATIVE. Positive sends Boolean.TRUE to the ValueCallback, negative sends Boolean.FALSE, and any other button sends nothing. The existing comment says false is returned for every button. The only problem is readability. The odd local and the opaque parameter name make a two-branch check look more involved than it is. I'm renaming the parameter to `whichButton` and comparing against both constants inline, so the two branches look alike.

Rewriting it as a switch is an option, but that only works if the ProDialog3 constants are compile-time constants, which I'd need to confirm. The if/else chain is fine for two cases. DialogResultCallback has the same pattern with ID_BUTTON_YES and ID_BUTTON_NO, so I'm tidying it the same way. Behaviour must not change. A test should check that positive sends TRUE, negative sends FALSE, and other values send nothing, all returning false.